The animation playback controller no longer compiles: its marker-position validity checks still call `isValid()` as a function. The marker-sync code across the project needs to build again against the current API, without any change to how marker synchronisation behaves.

In `AnimationPlaybackController`, two places check a marker position with `isValid()`. The first is the early return that needs a usable `previousMarkerPosition`. The second is the fallback that computes `lastMarkersPassedThisTick` in `MARKER` sync mode when the tick context gives no marker list. The marker position type now exposes `isValid` as a property, probably, so these calls no longer resolve. The same switch from call to property is needed in the tick context's `isMarkerSyncStartValid` and `isMarkerSyncEndValid` getters and in `AnimationSyncMarkerMath`.

The fix is to read the property. I keep the null handling as it is: `previousMarkerPosition == null ||` stays, and the safe call `markerPosition?.isValid == true` still treats null as invalid. The build also needs two unrelated call-site fixes: `transform.isIdentity()` becomes a call, and the physics bounding box uses `boundingBox`. Existing marker-sync tests should still pass without change. They should cover an invalid previous position returning null, and the marker fallback running only when the position is non-null and valid.